In the relative-time formatting in TimeUtil, every branch stores its computed value in a local called `minuts`, even when the value is hours, days, months or years. The name is misspelled and misleading, so anyone reading or changing the code has to work out what each variable really holds. I want these locals to have an honest, neutral name that fits every unit, across both the seconds-based and the milliseconds-based relative-time methods. What the user sees, the counts and the formatted strings, must not change at all.

Two methods in TimeUtil turn an elapsed time into a relative label. The first branches on `timePassed` against ONE_HOUR, ONE_DAY, ONE_MONTH and ONE_YEAR. The second takes a millisecond `createTime`, divides the difference by 1000, and branches on ONE_HOUR, ONE_DAY and ONE_DAY * 2. For anything older it falls back to `parseTime((int)(createTime/1000))`. In every branch a local named `minuts` holds `timePassed` divided by the unit. That value is appended to a Chinese unit suffix and passed to `String.format` with `R.string.post_at`. Only the first branch of each method actually counts minutes, so in all the others the name is wrong as well as misspelled.

I am going with `count` because it reads correctly in every branch. Using a unit-specific name per branch, like `hours` or `days`, would also work. But the variable is just the number placed in front of a suffix that already says the unit, and one shared name keeps the branches parallel and easy to compare. Pulling the repeated divide-and-format pattern into a helper is tempting, since the code plainly repeats itself. That would be a structural change rather than a naming fix, and I'd rather keep this one purely cosmetic.

The edge cases stay as they are, and I have to be careful not to disturb them. Counts are still truncated by integer division, as the existing comment says. In the millisecond method, the clamp that forces at least 1 (including for negative, future times) needs to be carried over under the new name, with the same `> 0 ? : 1` condition. Each local is declared inside its own branch block, so reusing `count` in every branch causes no redeclaration clash. Nothing outside these methods refers to these locals, so no other file needs touching.

A test here should pin down behaviour, not names. For fixed inputs it should check the exact output around each boundary: 3599 seconds gives 59 minutes, 90000 seconds gives 1 day, a future millisecond time gives 1 minute, and a time past two days falls back to the absolute date. Passing results before and after the rename would show nothing observable changed.